On the text-to-speech update screen, pressing play before the voice engine is ready can crash the screen. The Arabic (Iraq) voice is only selected when the engine reports the bare language as available, so an engine that also has the country or variant keeps its old language. The engine is also never released when the screen closes. Play should do nothing until a voice exists, Arabic should be chosen whenever the engine supports it, and leaving the screen should free the engine.

In tplay, the code reads the entered text, calls myTTS.setLanguage with the spinner's code, and speaks. Nothing checks whether myTTS exists yet. Before the voice check has produced an engine, a click on play would probably throw a NullPointerException. I'll return early when myTTS is null. Then play is a quiet no-op instead of a crash. In onInit, the test is isLanguageAvailable(loc) == LANG_AVAILABLE. A better match, LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE, therefore skips setLanguage. Those constants rank above LANG_AVAILABLE, and the missing-data and not-supported results are negative. So changing the test to >= accepts every supported result and still rejects the failures. I'll rewrite the comment to match. The activity also has no onDestroy, so the engine is never released. I'll override it, shut down myTTS when it is non-null, and then call super.

The same kind of cleanup is happening on the other screens. The play screen shuts down t1, and the list screens close their count cursors. For this screen, a test should start the activity, click the tplay button before any voice check, and find that no toast appears and nothing throws. A destroy test like the one for the play screen would also fit here.